In checkAndSetIntersticial, a single local named `s` first holds the interstitial system setting and is then reused for the FCAd ID. The one-letter name hides what it carries, which makes the method harder to read and maintain. The method should say clearly what that value is, with behavior unchanged.

Right now checkAndSetIntersticial reads "AdIntersticialSystem_Android" from appParams into a local `s`. It returns early on a JSONException. If the value equals "FCAd", it overwrites the same `s` with "FCAdID_Android" and passes it to a new FCAdGetter along with the FCAd_ServerUrl property, then starts the getter. Because the variable carries two meanings in turn, the bare `s` tells a reader nothing.

I'm only renaming it to `adParam`, a name that fits both uses. Splitting it into two variables would also work, but a rename keeps the change minimal with no behavior risk. Control flow, the early returns and the constructor arguments all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing behavior is that "FCAd" starts a getter with the ID, and any other value or a missing key does nothing, and that should still hold.